In ChangePasswordActivity, the first parameter of updatePassword is named plainly `password`. The method also takes the old password and a transaction pin, so it is unclear which value that first argument is. It should be named so it reads clearly as the new password, with no change in behaviour.

Right now updatePassword(String password, String old_password, String transaction_pin) shows the progress dialog if it is not already showing. It then builds a params map: user_id from the stored "id" preference, new_password from `password`, transpin from the pin and old_pass from the old password. The request key already says new_password, but the parameter it comes from does not. Next to old_password, a caller or reader has to guess which one is which. Renaming the parameter to new_password makes the request key and the parameter match.

This is only a rename. It follows the same naming cleanup being done in the login, language and register screens. The parameter order, the map keys and the dialog and connectivity handling all stay as they are. Callers pass arguments by position, so they need no change, but I should still check the call sites to confirm they pass the new password first. A test should confirm that the new_password, old_pass and transpin entries in params carry the same values as before.